Adding a master device to the chain from the main application leaves the selection view stale until something else repaints it. When the device has no child channels, the target track's slots are skipped entirely. The view should refresh after every add, whether or not the device has children.

Today addDevice picks the target track from the document. It walks the track's slots only when the track exists and the device has children. Otherwise it loops over an empty list. For a slot with no device, it moves the device's children into that slot through insertDevices. So a childless device never reaches any of the per-slot code. I expect the rest of that code, which I still need to read, is where the done callback runs. Meanwhile the main application always passes null for done, so nothing repaints afterwards.

I'll drop the children test from the loop's source and fold it into the empty-slot condition. Slots are then visited whenever a track exists, and we still never insert an empty channel list. Keeping the early guard and calling done separately would duplicate the completion path. The caller now builds the callback as selectionHandler::repaint, or null when there is no active document. In that case track is also null and the loop stays empty. Tests should cover three cases. A childless device with an open document should trigger the repaint. A device with children should land in an empty slot and then trigger the repaint. With no document there should be no failure and no callback.